Preference keys such as "alarm_tone", "password", "set_phone", "set_email", "flashlight_status", "gps_notification_status", "email_notification_status" and "alternative_phone_notf" are typed out as raw strings wherever the alarm screen, the SMS settings screen and the PIN screen read or write them. A single typo means a setting silently stops being honoured, and renaming a key means hunting through every screen. Each key, and shared values like the device-admin request code, should be defined once and used everywhere. Existing users' saved settings must keep working after the cleanup.

Today the alarm activity, StopAlarmActivity, pulls every setting out of ApplicationClass.getInstance().getPreference using string literals. It checks "gps_notification_status" before reading coordinates, checks whether "password" is non-empty before locking the screen, and compares "alarm_tone" against "0", "1" and "2" to pick a bundled tone, passing it to play otherwise. It then checks "flashlight_status", "email_notification_status" and "alternative_phone_notf", and reads "set_email" and "set_phone" as the mail and SMS recipients. The writers live elsewhere: SetSMSActivity stores "set_phone" and "alternative_phone_notf", and SetPinActivity stores "password".

The problem is that reader and writer only agree by coincidence of spelling. Nothing catches a mismatch at compile time. A misspelled key in the alarm path is the worst case, because it fails quietly: the SMS or email just never goes out when the alarm fires. Some names are also unclear. "set_phone" reads like an action, not a stored phone number.

I want one shared Constants holder and every call site referencing it. Constants.ALARM_TONE, PASSWORD, FLASHLIGHT_STATUS, GPS_NOTIFICATION_STATUS, EMAIL_NOTIFICATION_STATUS and ALTERNATIVE_PHONE_NOTF map straight onto their old strings. "set_email" becomes Constants.EMAIL and "set_phone" becomes Constants.ALTERNATIVE_PHONE_NUMBER, which are clearer Java names. The magic request code 10 in SetPinActivity's startActivityForResult becomes Constants.REQ_ACTIVATE_DEVICE_ADMIN, so any onActivityResult comparing against it uses the same symbol. I prefer this to adding typed getters on ApplicationClass for each setting. That would be a larger API change, and the simple key-to-string lookup already works. The compared values "true", "0", "1" and "2" stay as literals here. They are values, not keys, and changing them is a separate concern.

The important edge case is existing installs. Preferences are persisted under the old key strings, so each constant's value has to be exactly the old literal. EMAIL must still be "set_email" and ALTERNATIVE_PHONE_NUMBER must still be "set_phone", even though the Java names change. Otherwise users upgrading would lose their PIN, tone choice and contact details, and the alarm would behave as if nothing were configured. The request code should likewise keep the value 10, unless I confirm every place that checks it switches to the constant. The alarm activity also calls .length() and .equalsIgnoreCase on the returned value. That only holds up if getPreference returns a non-null default for missing keys, which the refactor does not change.

Other code still needs a look. Any screen that sets the email, tone, flashlight, GPS or email-notification flags probably uses the same literals and must switch too. So should any onActivityResult matching the device-admin request code. Leaving even one writer on a raw string is harmless only as long as the strings match, which is exactly the fragility I'm removing. A project-wide search for each old literal should come back empty afterwards, apart from the Constants definitions.

A test should pin each constant's value to its previous literal, so a future rename of a Java name cannot silently change the stored key. It should also round-trip a value through setPreference and getPreference with the constants, for example storing a phone number the way SetSMSActivity does and reading it the way StopAlarmActivity does. A check that the device-admin request code equals what its result handler expects would cover the last piece.